When a title already has a stored formatted nosso número, the boleto data still shows the raw, unformatted nosso número. The boleto should show the stored formatted value whenever one exists. It should fall back to the computed value only when the formatted field is empty, so printed boletos carry the correctly formatted number.

Right now, dp_boletos calls nossonumeronoboleto to build a nosso número and puts the result in GXt_char1. It then sets Nossonumero on the boleto SDT with a conditional. If A3543FinTit_NossoNumeroFormatado is empty, it uses GXt_char1. Otherwise it uses A1618FinTit_NossoNumero, the raw stored value. That is backwards: we check that the formatted field has content and then ignore it. The fix is to return A3543FinTit_NossoNumeroFormatado in the non-empty branch and to update the comment above the conditional so it describes this.

I keep the computed value as the fallback for the empty case, so titles without a stored formatted number behave as before. The emptiness test stays a compare against "" via GXutil.strcmp, which ignores trailing blanks. A value made only of spaces therefore counts as empty, which is unchanged; whether trailing blanks matter here probably still needs a look. The Parcela narrowing just below is not touched. A test should cover two cases. A title with a non-empty formatted number should yield exactly that string, not FinTit_NossoNumero. A title with an empty one should yield nossonumeronoboleto's output.